The video detail banner screen crashes when it opens without a video object attached, for example when the fragment is recreated or reached before its data has arrived. Setting up the web view, deciding whether to show the premium sticker, building the HTML body and collecting images all assume a video is present. The screen should instead load and render whatever content it has, with no premium sticker and no video-specific tags or images. In the same pass, mixed-content handling in the web view on Lollipop and later should use the platform's compatibility mode instead of always allowing it.

The fragment reads `mVideo` in several places without checking it. On init it passes `mVideo.getUrl()` to `setGbHref`. When it formats the body it calls `mVideo.replaceTagsInString(body)`. When it gathers images it calls `mVideo.getImages()`. The premium check looks guarded but is not. It uses the non-short-circuit `&`, so `mVideo.isAvailableForSubscription()` runs even when the null test gives false. Any of these throws a NullPointerException as soon as `mVideo` is missing.

My fix is to guard each use on its own, not to return early from the whole setup. The web view still needs `init`, page params and a body, so bailing out would leave a blank or half-configured view. The href is set only when a video exists. The body goes through `replaceTagsInString` only when a video exists, otherwise the raw body is used, and the img and iframe width rewrites still apply in both cases. The images list becomes null when there is no video, and the existing `images != null` check already skips the loop. For the premium flag, changing the last operator to `&&` is enough. Because `&` binds tighter than `&&`, the left side is still the null test, and the subscription call is skipped when it is false. The leftover `true &` does nothing, but it does no harm either. Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That call stays inside the existing Lollipop check.

A test should create the fragment with no video and drive it through init, start and content loading. It should confirm there is no crash, the premium sticker is not shown, and the HTML is built with the body unchanged apart from the width rewrites. It should also confirm that with a premium video set, the sticker still appears and the tags are still replaced.